The balance callback in MemberCenterActivity names two local variables `Available` and `AvailableToken`, capitalized like class names. This breaks Java naming conventions and makes the code harder to read. They should use lowercase camelCase, with behavior left exactly as it is.

Inside `onResult`, the code declares `Available` and `AvailableToken`, fills them from the "result" object of the JSON response, and compares the value from `TokenUtil.createToken(mUserId, Available + "")` against the token. When they match, it stores the value on the first `UserInfo` through `setAvailable`. The capitalized names read like types. That is confusing next to real types such as `UserInfo` and `JSONObject`, and it is probably what a style check complains about.

I'll rename both locals to `available` and `availableToken` at every use inside this method. The string keys "Available" and "AvailableToken" passed to `optLong` and `optString` must stay unchanged, because they are field names in the server response. Renaming them would quietly break parsing. `setAvailable` is a model method and also stays. The variables are local, so nothing outside this callback needs to change. A test only needs to confirm that a successful response with a matching token still updates the stored value.